The two request methods in OnceFragment that submit an agreement are named qyyc and dryc. The names are opaque: a reader can't tell which one handles a single member and which handles a group without opening the method body or its doc comment. They should be renamed so the name says what each one submits. The three call sites in the submit branching should read clearly, and behaviour must stay exactly the same.

Right now the submit handler has three branches. The first is custom pricing without automatic release. The second is automatic release, which also requires a loan date other than "请选择". The third is the fallback. Each branch calls qyyc when InviteActivity.selectData has more than one entry and calls dryc otherwise. dryc posts to the Singleone endpoint and reads index 0 of selectData. qyyc serializes selectData with Gson and posts to the groupone endpoint. The names hide this, so the size check is the only hint about which is which. I'll rename dryc to submitSingleOrder and qyyc to submitGroupOrder. The names describe the request rather than the endpoint because the doc comments already describe the request as a single-member or group agreement. I'm not merging the three identical if/else pairs into one helper. That would be a reasonable cleanup, but it goes beyond a rename and the branching already has awkward brace layout that I'd rather not disturb here.

Both methods are private, so the only callers should be the six call sites in this fragment. A project-wide search is still worth doing to confirm nothing reaches them by name, for example through reflection. The method bodies, endpoints, params and the size()>1 threshold all stay as they are. No test pins method names. Any check that a one-member selection still hits Singleone and a larger one hits groupone should pass unchanged.